Several view models and delegates inject setting readers whose types are identical, so the injector cannot tell which setting each parameter should read. The edit-newsfeed category delegate should read the selected category through one shared setting-flow type, named per setting, and still expose a typed category flow.

Today EditNewsfeedCategoryVMDelegateImpl takes a generic SettingFlowUseCase<Category>, calls it with SelectedCategoryRequest, and gets back a typed flow. In three of the sibling classes, most setting readers are being moved to a single non-generic settings.model.SettingFlowUseCase, with each binding picked by a @Named qualifier and invoked with Unit. I follow the same shape: qualify the parameter as "selectedCategory", pass Unit, and map each emission with `it as Category`. A distinct wrapper type per setting would also avoid the ambiguity, but it would break the single pattern the other classes now use.

The cast moves type checking to runtime. If the "selectedCategory" binding emits anything that is not a Category, the flow fails with a ClassCastException when collected. I still need to add a provider for that name in the DI module and probably import map in this file. cachedCategories keeps using GetCachedCategoriesUseCase and CategoriesRequest. A test should check that selectedCategory emits the Category from the named binding, and that it is the same instance on every getter call.